In PrivacyRemindDialog, the cancel and confirm views are each cast to View before their click listeners are attached, even though they are already declared as View. The extra casts add noise and make readers wonder whether something unusual is going on. The wiring should read plainly while behaving exactly as it does now.

Right now cancelTv and sureTv are declared as View, since holder.findViewById returns one. Before setOnClickListener is called, each is cast to View again. That cast does nothing and costs nothing at runtime, but it suggests the variable may hold some other type. The fix is to drop the cast and call setOnClickListener on the variable directly. The lambdas stay the same. On cancel the dialog calls dismiss() and then listener.onCancel() if listener is non-null. On sure it calls listener.onConfirm() behind the same null check.

I am not changing the variable types or moving to a typed findViewById, because neither is needed and either would widen the change. A null return from findViewById would fail the same way with or without the cast, so edge cases are unchanged. A test only needs to confirm that tapping each button still calls the same listener methods and that cancel still dismisses the dialog.